The PhotoItemScreen constructor takes parameters with meaningless names such as photoRecord, q_2Var, z5, function0 and i. Readers cannot tell which argument does what without tracing the field assignments. The parameters should carry names that match the fields they fill, so the code reads clearly.

The constructor copies eight of its arguments straight into same-purpose fields: item, repository, scope, dispatcher, selected, onClick, onLongClick and modifier. The parameters themselves have type-derived or numbered names. That makes call sites and the constructor body hard to check, and it is easy to swap the two Function0 callbacks without noticing. The simplest fix is to name each parameter after the field it sets. The trailing int does not go into any field shown. I'm calling it changed, matching how composer change-flags are named nearby, though its exact role is still unclear.

This is a rename only. Types, order, assignments and behaviour stay the same, and callers pass arguments by position, so no call site needs to change. The same cleanup fits the related classes PhotoGridContent, PhotoLoader and AppContentBuilder, so their parameter and local names line up with their fields. No new test is needed beyond confirming the project still builds and existing behaviour is unchanged.